The Android control screens for the 16-channel switch device are hard to read because of misleading or misspelled names. Every outgoing 20-byte command frame is held in a variable called `abc`. The receive-loop runnable field is spelled `rdcRunable`. The method that parses a 20-byte reply is called `redData`. Other screens have similar names, such as a port field called `port1` and popup members named after Wi-Fi when they list buttons.

I want these names to say what the things are, so maintainers can follow the framing protocol. Runtime behaviour, including the bytes sent and the parsing, must not change at all.

In ControlDeviceActivity, each send path builds a local byte array called `abc`. Most paths start from a template that begins with 0xAA and ends with 0xBB, with 0x0f at byte 1 and ones in between. Most set byte 1 to a command code, and some fill further bytes. The time sync sets 0x0d and writes second, minute, hour, date, month, week and year into bytes 2 through 8. Open-all sets 0x0a and close-all sets 0x0b, and each fills bytes 2 through 17 with OPEN or CLOSE. Two paths set 0x1e: the one after registering the receiver and the one on CONNECTION_SUCCESS. The refresh runnable instead allocates a zeroed 20-byte array and sets byte 0 to 0xAA, byte 19 to 0xBB and byte 1 to 0x12. The array is then hex-encoded with BaseVolume.bytesToHexString and sent through GlinkAgent. On the receive side, the LAN and WAN handlers cut 40 hex characters off their buffers, decode them and pass the bytes to `redData`. That method checks 0xCC at byte 0 and 0xDD at byte 19. The field `rdcRunable` holds the ReceiveDataClass instance.

Nothing is functionally broken. The problem is readability: `abc` says nothing, and `redData` and `rdcRunable` are misspellings that a reader has to decode. Since the same frame layout appears in seven places here and more in other activities, one clear name for the array, `frame`, makes the shared protocol visible.

One alternative I considered is extracting a helper that builds the frame from a command byte. It would remove the repeated template literal. However, the paths do not start from the same array: some use the ones-filled literal and others a zeroed `new byte[20]`. A helper would have to reproduce both exactly, or the bytes on the wire would change for the untouched positions. That risk is more than I want in a naming cleanup, so I am keeping every array initializer byte for byte and only renaming. Likewise, the odd `0x0f` in byte 1, which most paths overwrite and the per-switch toggle sends unchanged, stays as it is.

The edge cases are about the rename itself. The local `frame` in each onClick and in the runnable must not shadow or collide with anything. In SW16, `abc` is a field, not a local, and becomes `frame` there too. The SW16 code that writes the field directly to the socket must follow the new name, and so must its bytesToHexString call. `redData` is private, so its callers are only the two receive handlers in this activity. Renaming `rdcRunable` means updating every use, and any other screen that declares the same field must be kept consistent. In SW16 that includes the Stop() calls during teardown.

Beyond this file, the same cleanup applies to SW16, where `port1` becomes `port`, and to AddTimerActivity's timer frame. It also applies to SetValueActivity, whose popup and list members named after Wi-Fi actually select buttons, so they become `m_pwButtonSelect`, `popupWindowButtons` and `m_lvButtons`. Layout lookups and any other references to those members need to move with them. I still need to grep for any remaining `abc`, `redData` or `rdcRunable` elsewhere in the project.

A test should pin the behaviour down: for each command, the hex string produced before and after is identical. That covers 0x0d with a fixed clock, 0x0a, 0x0b, 0x1e, 0x12, the per-switch toggle, and the timer and set-value frames. On receive, a valid CC…DD frame fed through the LAN and WAN buffers must still reach the parser and update state the same way.